The game layers call cocos2d factory methods through suffixed names: CCColorLayer.node_2, CCScene.node_2, CCMoveBy.action_3, CCEaseOut.action_3, CCDelayTime.action_3 and CCSlideInLTransition.transition_2. These are not the library's ordinary factory names. The calls make the code hard to read and keep it tied to them. Across every level layer and the main menu layer, the same objects should be built through the library's standard static factory names: the background color layer, the new scenes, the move, ease, delay and slide-in transitions. Behaviour should stay exactly as it is today.

Right now each layer's setup builds its background with CCColorLayer.node_2(). The intro animations use CCMoveBy.action_3, CCEaseOut.action_3 and CCDelayTime.action_3. Restarting builds a fresh scene with CCScene.node_2(), and going back slides in a scene through CCSlideInLTransition.transition_2. It is unclear why these names carry numeric suffixes. The same pattern repeats in this class, MainLayer, main_Level_3, main_Level_4 and probably other level classes. Elsewhere the code already calls plain names like CCRotateBy.action, so the library's usual factory style is available.

I will rename each call to its plain form: node(), action(...) and transition(...). The arguments stay untouched, for example the 10-second move across s.width, the ease rate of 15, the 0.25f delay and the 1.0f slide duration. I am not adding wrapper helpers or a local alias, because that would just hide the same odd names behind another layer. A straight rename is also easy to review. One thing I need to check is the overloads. The plain CCMoveBy.action and CCEaseOut.action must accept the same float/CGPoint and action/float argument types, and must return CCIntervalAction so the declared types and the later reverse() calls still compile. CCColorLayer.node() must still return something assignable to CCLayer. Whether the plain node() gives the same default color as node_2 still needs a look.

This has to be done in every file that uses the suffixed names, including the level-4 variants and the other classes that change alongside this one, or the build will break once the suffixed forms go away. A test should confirm that each layer still builds its background layer and runs the move, ease, delay and rotate sequence. It should also confirm that the restart path still replaces the scene with a new one holding MainLayer at z-order 2, and that the back path slides to the expected scene over 1.0f.